When a table has a column whose database type is missing from the DBTypeMaps table, the data-object generator writes a class that does not compile. That column gets no field, no DataField instance and no mapToObject entry, yet it still shows up in the generated field names, field maps, getDynamicDataFields and getDynamicFilter. Those parts then refer to a field that was never declared. The generated class should leave such a column out everywhere. Also, when writing a class fails, the run should stop with that error. Today it goes on and prints that every data object was generated.

Inside the per-table loop, the generator builds its string pieces straight from table.getColumns(): buildFieldNames, buildFieldMaps, buildGetDynamicDataFields and buildGetDynamicFilter. Later, the loop that writes field declarations looks up each column in CommonType.DBTypeMaps by getTypeName(). It skips a column when that lookup returns null. So the lists describe every column, while the declarations describe only the mapped ones. The existing comment there already admits the generated class would refer to a field that was never declared.

My fix is to build one filtered list of columns before the builders run, keeping only those whose type is in DBTypeMaps. The four column-based builders then take that list. I could instead teach each builder to skip unmapped types, but that repeats the same check in four places that could drift apart. One filtered list, using the same lookup the declaration loop uses, keeps every consumer consistent. The declaration loop keeps its own null check and can go on iterating all columns, and its comment shrinks to just what it skips. The primary-key builders still take table.getPrimary() directly. A primary key with an unmapped type would still be a problem, and that needs a separate look.

The second issue is in the handler that closes the FileWriter after a failure. It closes the writer but swallows the exception, so the method still reaches the "数据对象全部生成成功！" message. I will rethrow the exception after closing the writer, so a failed write ends the run visibly. I need to check that the enclosing method's signature allows the rethrow.

A test should generate a table that has one column with an unmapped type. It should assert that the output names that column in none of the field-name, field-map, dynamic-field or filter sections, and ideally that the class compiles. A second test should make a write fail and assert that the exception propagates.